The best-cell tracking in the workout grid stores the row of the best cell under a field named for the column, and the column under one named for a direction. Anyone reading or extending it is misled. The best cell's position should be held under names that say row and column, with behaviour unchanged.

Today fillArea(row, col) passes measureArea's result to updateBest with row and col. updateBest declares its parameters as (score, col, dir), so the row ends up in bestCol and the column in bestDir. fillFromBest then reads bestCol and bestDir back and hands them to fillArea in that order, so the values round-trip correctly. The only guide to this is a comment inside fillArea. The behaviour is right; the naming is not. Moving the arguments around would not help, because the mismatch is in the field and parameter names.

I'll rename the fields to bestRow and bestCol, make updateBest take (score, row, col), have fillFromBest call fillArea(bestRow, bestCol), and drop the explanatory comment. The strict greater-than tie rule stays as it is, and so does the fact that a score of 0 is never recorded while bestScore is 0. Any other code that reads bestDir or bestCol still needs a look. A test should check that after a fill, bestRow and bestCol match the row and column of the highest-scoring cell, and that on a tie the first cell found is kept.